On the "my events" dashboard, the loading spinner stays on screen forever when the events request doesn't succeed. That happens when the server answers with a non-success status, and also on a network error. The user is left staring at a spinner with no explanation. Failures should end the loading state. A non-success status should show the existing "nothing here" view, and a network error should briefly tell the user the events could not be loaded.

Right now the Volley success listener parses the response into EventsResponse and only acts when getStatus() equals "1". In that case it shows either the list or nothing_here_layout, depending on whether the list is empty. Any other status falls through, so myevent_progressbar stays visible, and the code comments even document that. The error listener only writes a Log.d line, so the spinner never goes away there either. I'll add an else branch to the status check that mirrors the empty-list path: hide the progress bar, hide event_list_layout, and show nothing_here_layout. That way a failed status looks like "no events" rather than a hang. In onErrorResponse I'll hide the progress bar and show a short Toast saying the events could not be loaded, which needs the Toast import. I'll also update the two comments so they describe the new behaviour.

I leave the layouts alone on a network error on purpose. The problem there is the connection, not missing data, so a message fits better than claiming there's nothing. A test should stub a status other than "1" and check that the spinner is gone and the nothing-here layout is visible. It should also simulate a VolleyError and check that the spinner is hidden and the toast appears.